On the report chart's overview, the four summary tiles (cost, PV, clicks, CTR) can cut their figures off with an ellipsis on a narrow default phone screen (320 dp wide). Users then cannot read the real numbers. Each tile should show its whole value at that width, and a test should guard against the cut-off returning.

The chart test already waits until the cost tile shows the expected figure, then taps the PV tile and checks the drill-down. It never checks whether the text in tvCostNum, tvPvNum, tvClickNum and tvCtrNum actually fits. Under Robolectric's default graphics mode, text measurement is probably not realistic, so an ellipsis would never appear in a test even when it appears on a real device. I am running this test with GraphicsMode NATIVE so that text is measured the way it is on a device and a cut-off figure can actually show up.

After the cost value arrives, I wait 100 ms so layout can settle. Then, for each of the four tiles, I assert that getLayout().getEllipsisCount(0) is zero, with the tile text as the failure message. Only the first line is checked, which assumes the tiles are single-line; that probably holds and is worth confirming in the layout. If the assertion fails at the default width, the tile layout still needs adjusting, for example its text size or weights.